The EPG listings loader can't be handed to the code that launches the screen's background tasks. Those callers expect a suspend block that takes a coroutine scope, so this loader has to be wrapped by hand. It also still reads settings through a storage snapshot call that the storage layer no longer offers. It should launch like the other Live TV tasks and keep loading listings as before.

Today EpgListingsLoader is a plain class with a suspend run(). It takes a snapshot of storage through currentSnapshot(), builds the base URL from host and port, and requests EPG data into viewModel.epgListings. Every launch site needs its own glue to call run(). The sibling loaders and fragment tasks are being reshaped into objects that are themselves suspend (CoroutineScope) -> Unit. I'll do the same here so a single launcher can start any of them. invoke just delegates to run() and ignores the scope, because this loader does no work alongside other work.

The constructor gains a trailing Continuation<*>? that nothing reads, so callers probably pass null. Its purpose is unclear, but I'm keeping the signature in line with the sibling classes. Every construction site needs that extra argument.

The snapshot call becomes toSnapshot(), which matches the storage rename that other files use. The host, port and credential fields read from it should stay the same, but I still need to confirm that.

A test should check that invoking the loader with any scope fills epgListings exactly as calling run() does.